LayoutPass, our helper that groups several widgets and measures them, is written against our own in-house node, helper, state and measurement types. Because of that it cannot be placed into a layout that the ConstraintLayout core solver drives: the solver never recognises it as a helper, never calls it to update constraints, and cannot supply it a measurer. We want LayoutPass to work as a real helper widget inside that solver's containers, with the same behaviour it has today: marking children, skipping guidelines, measuring match-constraint axes as wrap content, and set-membership checks.

Today LayoutPass extends HelperNode. It walks its children through the inherited nodes array and nodeCount. It reaches its parent through a parent field that it casts to LayoutState to get a MeasureHelper.Measurer. It reads sizing through LayoutNode.getSizeBehavior and the horizontalMatchMode and verticalMatchMode fields. The solver we want to run inside works only with its own widget hierarchy, so none of these types line up with it. The fix is to rebase the class on the library's HelperWidget and use the library's equivalents throughout, while keeping the logic of every method exactly as it is.

I could add an adapter layer that wraps library widgets in our LayoutNode types. That would mean keeping two hierarchies in sync and copying measurement results back and forth. The class is already shaped like a helper with a widget array, a count, a parent and a shared Measure object, so a direct rebase is smaller and more honest. The mapping is close to one-to-one. HelperNode becomes HelperWidget, nodes and nodeCount become mWidgets and mWidgetsCount, and parent becomes mParent. LayoutState becomes ConstraintWidgetContainer and GuidelineNode becomes Guideline. MeasureHelper.Measure and Measurer become BasicMeasure.Measure and Measurer. SizeBehavior becomes DimensionBehaviour, and the two match-mode fields become mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. Marking a child with setInHelper becomes setInVirtualLayout.

The overridden hook needs particular care. The current update(LayoutState) has to become updateConstraints(ConstraintWidgetContainer), because that is the method the library's helper base calls. The @Override annotation is useful here: if I get the signature wrong, the build fails instead of the method quietly never running. measureChildren keeps its behaviour, and measureChild's signature changes to take library widgets and behaviours.

The edge cases should carry over unchanged. Null slots in the widget array are still skipped in measureChildren and resolveChildren, and containsAny still passes each slot, null included, to the set lookup, so an empty set still returns false. resolveChildren still returns false before measuring anything when there is no parent or the parent gives no measurer. Guidelines are still never measured. A child that matches constraints on both axes, with neither default equal to 1, is still left for the solver. An axis still set to match constraint is still turned into wrap content before measuring. Both resolveChildren and measureChild cast the parent straight to ConstraintWidgetContainer, as they did with LayoutState, so a parent of any other type would still fail at the cast. I'm not changing that.

Other files change nothing, so I need to check what else still refers to the old types. Subclasses that read measureResult or measurer will now see BasicMeasure types. Anything that overrode update or called it by that name needs updating. Any code that adds LayoutPass to a parent has to add it to a library container rather than a LayoutState. The old HelperNode, LayoutNode and MeasureHelper types may still be used elsewhere; that probably needs a look before anything is deleted.

Tests should pin down the behaviour against library objects. measureChildren should mark every non-null child as in a virtual layout. resolveChildren should return false with no parent and with a container that has no measurer. A Guideline child should never reach the measurer. A child with MATCH_CONSTRAINT on both axes and defaults other than 1 should be skipped. A child with MATCH_CONSTRAINT on one axis should be measured with WRAP_CONTENT on that axis. containsAny should return false for an empty set and true when any member is present. A test should also add the helper to a real container and confirm updateConstraints is invoked by the solver.